The view-binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131427707 and 2131233965. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their symbolic resource names, so they stay correct across builds and are easy to check.

This binding's inflate passes the literal 2131427707 to inflater.inflate, and bind sets id to the literal 2131233965 before calling ViewBindings.findChildViewById for the text view. The comments beside them ("layout resource id", "id of the text view") say what the numbers mean, but not which layout or view they point to. If the resources are regenerated and the values shift, inflate loads the wrong layout, or findChildViewById returns null and bind takes the missingId branch. Both failures happen at runtime, and the compiler cannot catch either. The fix is to use R.layout.lovewriting14_activity_text_14 and R.id.text_view_lovewriting14_activity_text_14, which means importing com.obtanix.lovewriting.R.

I prefer referencing R over keeping the literals and regenerating them, because only the symbolic names are checked at compile time. The inflate-with-false-then-addView pattern and the null check stay as they are. The same replacement is needed in the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. Each needs the import, and each referenced layout or id name needs to exist, which I still need to verify. A test should inflate each binding and assert that its required views are non-null.